The saved-images screen crashes when external storage is not mounted, or when reading the app's folder fails. It should open normally and show an empty grid under the existing toast, so users with unavailable storage see an empty list rather than a crash.

In the Folders activity, folder is only created when storage is mounted. If it isn't, a toast is shown, but the flow carries on and calls folder.isDirectory() on null, which throws. There is a second failure path. When the folder exists but listFiles returns null on an I/O error, filePaths and fileNames are never assigned. They stay null, and the adapter's getCount then throws. Both paths need to end in an empty grid.

I'll guard the directory check with folder != null. I'll also give filePaths and fileNames empty String arrays as their initial values, so every path that skips filling them leaves the adapter something with length zero. That is simpler than adding null checks inside the adapter or an else branch at each exit. The comments should be updated to describe the new outcome. A test should cover three cases: the unmounted state gives an empty grid with the toast and no crash; listFiles returning null gives an empty grid; and a mounted folder with saved images still lists them.